The good-item list binding builds its two price strings through unclearly named helpers imported from the camera video package, which has nothing to do with this screen. The binding should build the current and original price labels with ordinary string concatenation and drop those imports, while the labels show exactly what they show today.

Right now the original price label is built in two steps. First "¥" is joined to originalPrice into priceText, and then that result goes through a_2.a with an empty string. The current price for mboundView3 comes from y_2.d("¥"), which is probably a StringBuilder, with the PriceFormatter output appended and then turned into a string. Both helpers come from androidx.camera.video and are unclear. Joining with "" probably does nothing. So I can assign "¥" + originalPrice straight to originalPriceText and pass "¥" + AhzyVipViewModel.PriceFormatter.format(goodInfo, false) to setText. After that the two camera imports can go.

The edge cases must not change. With no goodInfo, or with a null originalPrice, Kotlin concatenation still gives "¥null", as the comment says. With no goodInfo, mboundView3 is still not touched. Another binding used the same kind of helpers and has had the same treatment, so it is worth checking whether anything else still imports from these packages. A test should pin "¥99" for price 99, "¥null" for a null price, and a mboundView3 text of "¥" followed by the formatter's output.